The public info popup no longer builds against the current generated layout bindings, and the register screen's phone-hint fallback refers to a mobile field name the layout no longer uses. Both screens need to compile again, keeping the popup's close and copy buttons and the mobile field focus working.

In setViewClickListeners, PublicInfoPopupDialog assigns onCloseClick and onCopyClick on viewDataBinding with Kotlin property syntax. It hands them a DismissDialogAction for itself and a CopyTextAction that holds the dialog and the binding. That syntax only resolves when the binding exposes those variables as readable and writable properties. With the bindings as they are now, it probably no longer does. Calling setOnCloseClick and setOnCopyClick directly needs only the setters, so it works whatever the getters look like. I would rather do that than reshape the layout variables just to keep the shorter syntax. The actions passed in, and the shared-pref reads of PrefUserLat and PrefUserLon that follow, stay exactly as they are.

The same binding change affects PhoneHintResultHandler. Its catch branch focuses etMobileNo, and that view is now mobileEdittext, so the call has to follow the new name. Other places that use binding variables or view IDs probably need a look too. A test should confirm that the close button dismisses the popup, that copy still copies the displayed code or error text, and that a failed phone hint still focuses the mobile field and shows the keyboard.